The "Steuerwert andere" titled panel does not offer the same widget accessors as the other position panels, so the shared position presenter cannot drive it the same way. Its currency getter hands out a fresh combo box that never appears on screen, so the currency name never reaches the foreign-currency column header. The panel should expose the full set of position widgets the presenter expects, as the securities panels do.

Today getCurrencyCombo builds a new JfwComboBox on every call. It is never added to the layout, so whatever the presenter writes to it is lost. The securities panels are being reworked so that getCurrencyCombo returns the header of the foreign-currency column, via getDateChooser, and the presenter puts the currency name there. I make this panel do the same: getCurrencyCombo returns getDateChooser(), and its return type becomes JfwUnitLabel. I still need to check callers that expected a JfwComboBox from it.

The presenter also asks for value kind, quantity, nominal caption, unit, action button and the qualified-participation widgets. Where this panel has a real counterpart, I map to it: unit goes to getTaxTypeCombo, qualified to getAmountField, qualified CHF to getErtragField, and the qualified button to getBeteiligungLabel. Value kind, quantity, nominal caption and the action button have no place here. For those I return fresh, unplaced widgets rather than null, so presenter code runs without null checks, and I document that in the javadoc. Two things need a look. First, whether newLabelC really yields a JfwComboBox. Second, that the presenter never reads back from these throwaway getters, because each call returns a new instance. A test should pin three things: getCurrencyCombo is the same instance as getDateChooser; the unplaced getters are non-null and not children of the panel; the mapped getters return the placed amount, Ertrag and Beteiligung widgets.